Leaving the detail page quickly can crash the app or leave work running for a screen that is already gone. The bookmark lookup and the overview download both finish after a delay and then update the page, even if the user has already left it. The banner ad also outlives the page's view. When the user leaves, the page should stop updating, stop its pending download and release its ad. A new view of the page should start all three fresh. Closing the app right after opening a detail page must not crash.

Today the bookmark lookup in DetailFragment reads the record through the bookmark DAO and then posts a UI update with getActivity().runOnUiThread. That update writes to binding: the old-record container and the add-bookmark button. The only guard is the surrounding catch, which prints the exception. So if the fragment is gone by the time the posted block runs, nothing stops it from touching views that belong to a dead page. The overview request has a related problem. It is subscribed through userDetail with an anonymous Observer, but nothing keeps the Disposable, so a late response still writes to binding. The adView field is built once per fragment instance and never torn down in onDestroyView.

My plan is to have the posted block check isAdded() and return early. I check inside the runnable rather than before posting, because detachment can happen between the post and its execution on the main thread. A getActivity() that returns null is still left to the existing catch, and I will reword the comment to say only that. For the overview, I save the Disposable in onSubscribe and dispose it in onDestroyView. This page has a single request per view, so one field is enough and I don't need a CompositeDisposable. Disposing an already-finished subscription is harmless. In onDestroyView I also destroy adView and set it to null, so loadBanner probably rebuilds it for the next view. Its doc comment should then say the ad is made "once per view".

The test should open a detail page for a stored bookmark and let the worker post its update. It should then destroy the activity before the main looper runs that update, and finally idle the looper. The check is that nothing throws. That needs a host helper that executes pending fragment transactions, waits, then pauses, stops and destroys the controller before idling.